Comment timestamps in the comments list sometimes show the time-of-day format ("hh:mm a | LLL dd yyyy") for comments that were not posted today. This happens whenever a comment's day of the month matches today's, even if it comes from an earlier month or year. For example, a comment from the 5th of last month looks like it was posted today. Only comments from the current calendar date should get the time-and-date label. All other comments should show just the date, so readers are not misled about how recent a comment is.

Right now the constructor stores only the day of the month in the static `today` field, as a string from `Calendar.DAY_OF_MONTH`. `getTimeStamp` zero-pads it to two characters. It then formats the parsed comment date with a "dd" pattern and compares the two strings. So the equality check is on day number alone. Any comment whose day number matches gets the "hh:mm a | LLL dd yyyy" label, whatever its month and year.

The fix is to compare whole calendar dates. I'll store `today` as "yyyy-MM-dd" from the current time. I'll also format `date1` with the same "yyyy-MM-dd" pattern, so the string comparison only matches on the same year, month and day. The padding line can stay. A full date string is always longer than two characters, so the pad never fires. I'll just correct its comment and the field's Javadoc to describe the new content.

I could compare Calendar fields or truncate to midnight. Keeping the existing format-and-compare structure is the smallest change, and it reads consistently with what's there. Both strings use the default time zone, so they agree. The documented limits stay as they are: `today` is still captured once per adapter construction and doesn't roll over at midnight, and an unparsable date still leaves the label empty.

A test should check three cases. A comment from today's date gets the time-and-date format. A comment with the same day number in a different month or year gets only "LLL dd yyyy". An unparsable input still returns an empty string.